Calendar event types in the availability package still go by the older names (CalendarEvent2, AttendeeData, CalendarDownSyncRequest/Result), while related types already carry the TORTERO suffix. The event type and its companions should follow that same naming so mapping, fetch and down-sync code reads consistently.

This file holds two extension functions on the event type. hasActiveSyncState returns true only when recurrenceRef is non-null and not marked isInactive. countItems adds the sizes of requiredAttendees and optionalAttendees, counting a null list as zero. Neither behaves wrongly. The only problem is that their receiver still names the event type under its old name, which is about to become CalendarEventTORTERO. So I change just the receiver and keep both bodies as they are, including the short-circuit that avoids reading isInactive when recurrenceRef is null.

The rename touches more than this file. The down-sync result data class, the EWS appointment mapper, the get-events handler and both down-sync handlers need their imports and signatures updated. The attendee and down-sync request/result types move to the suffixed names along with it. I will probably find other references too, and a full compile should catch any I miss. Existing tests for null recurrenceRef, inactive refs, and null attendee lists only need the type name changed, and they should still pass.